The DIY remote scene action screen, which lists a remote's own keys and returns the tapped key's name, cannot be opened by route path the way the other scene action screens are being set up to be. Callers in other modules need to reach it by path and not by a direct class reference. Choosing a key must still send that key and close the screen.

Scene3DiyActionActivity is an ordinary activity today. Nothing registers it with ARouter, so a module that builds a scene action by path has no way to launch it. I'll give it a route in the Scene3 group, as I am doing for the DVD, DC, air, IPTV and other remote action screens. A route annotation matches what the project already uses, whereas a path-to-class mapping table would add a second mechanism. The path constant needs to exist in RoutePath.Scene3 under the name that scene-building code probably uses for custom remotes. That call site still needs checking.

While I'm here, I'll change the binding type argument from nullable to non-null, to match the other remote screens and the non-null value that binding() returns. In formatAndEnter I'll write the key through setValue(...) rather than assigning to value. The base class probably exposes a setter there; that still needs a look. The order must stay as it is: the Value("9", 3, des) is set before actionData?.sendToRN(), then finish(). A test should check that navigating to the path opens this screen, and that tapping a key sends type "9" and 3 together with the key name.